The view binding classes in several modules, including the location picker, agencies, chains and date pickers and price alert creation, refer to layout and ID resources through imports of `R$id` and `R$layout`. These names probably do not resolve when the classes are compiled from source against each module's generated resource class, so the modules that contain them cannot build. The bindings should refer to their layouts and view IDs in the ordinary way each module's resource class is meant to be used. Inflation, binding and the missing-view reporting should behave exactly as they do now.

Each binding class imports `R$id` and `R$layout` from its module's package. In this class that package is `com.calbelor.feature.locationpicker`. The `inflate` method passes `R$layout.hl_fragment_search_form_location_picker`. The `bind` logic assigns `R$id.appBar`, `R$id.appBarShadow`, `R$id.applyBtn`, `R$id.centerForPin`, `R$id.guidelineLeft`, `R$id.guidelineRight`, `R$id.locationIcon` and `R$id.mapView` to `id` before each `findChildViewById` call.

The `$` form is how a nested class is named at the bytecode level. In Java source, the nested classes `id` and `layout` are reached through their enclosing `R` class. So these imports probably fail to resolve and the file does not compile. The fix is to import `com.calbelor.feature.locationpicker.R` and write `R.layout.…` and `R.id.…`. The `AppBar` and `JetMapView` imports stay as they are.

Another option the code suggests is importing `R.id` and `R.layout` directly and writing bare `id.appBar`. I am not doing that for two reasons. First, `bind` already has a local variable named `id`, which would clash with or shadow the imported class and make those lines confusing. Second, the layout is referenced in only one place. A single `R` import keeps every reference fully qualified within the module and matches how generated bindings normally look. The same rewrite applies in the core bindings (agencies, chains, date pickers) against `com.calbelor.core.R`, and in the price alert creation binding against its own `R`. Other binding files probably carry the same pattern and need the same treatment, so I should search the project for any remaining `R$` references.

Behaviour must not change. The labeled `missingId` block still stores each ID before its lookup, so the first missing view is the one reported. The layout is still inflated with `attachToParent` false and attached by hand afterwards. No IDs are renamed or reordered.

The main check is that each affected module compiles. A useful test would inflate this layout and confirm that every field binds. It would also cover a root missing one of the views and assert that the reported ID belongs to that view. The resource values themselves come from the generated `R` classes, so no constant value should shift.